Our hand-written Apollo operation classes, among them DeleteBlogPostMutation, can only compose a request body through the three-argument composeRequestBody, and they offer no way to parse a raw JSON response. Callers that have only a BufferedSource or ByteString, or that want the default scalar adapters, cannot use these operations directly. Every operation should support parsing and body composition with and without explicit scalar adapters.

Right now DeleteBlogPostMutation has a responseFieldMapper that delegates to Data.map, and one composeRequestBody that takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters. It has none of the convenience overloads the Apollo Operation interface declares for parsing from a BufferedSource or ByteString, or for composing a body without flags. These classes are hand-maintained, so the overloads have to be added here, and in every sibling operation such as MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and DeleteCommentMutation, with the same shape in each.

I make the BufferedSource-plus-adapters parse the single real implementation, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT, so no parsing logic gets copied. For request bodies I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query is always sent, and the no-argument form again uses DEFAULT. I keep the existing three-argument composeRequestBody as it is. The new imports (Response, ScalarTypeAdapters, the internal composer and parser, and Buffer, BufferedSource, ByteString) are needed in this file. A test should parse a sample JSON response for deleting a blog post through both the ByteString and BufferedSource paths and check they give equal Data. It should also check that composeRequestBody() yields the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).